The add-new-visitor screen's view model gives the fragment and its helper listeners no single place to change entry state. Tasks like setting the extra-visitor count, fading sections, toggling OTP verification and choosing "no vehicle" need consistent updates that callers can invoke directly.

Right now AddNewVisitorViewModel holds entryState and otpVerified, and the fragment plus its helper listeners (the slider listener, check listeners, text watchers) probably have to copy entryState themselves to change individual fields. That spreads knowledge of which fields move together across many small classes. I want the view model to own these transitions. setCount stores the stepper's Long as a string in additionalVisitorCount. updateAlpha applies one alpha to the profile, additional-visitor and vehicle sections together. setVerifyEnabled turns the OTP section on and the other three sections off, or the reverse. onVehicleNoClicked marks "No" as checked and "Yes" as unchecked, then calls submitVisitor. I am also adding a submitPending flag next to otpVerified.

Every update uses the value?.copy pattern, so a null entryState stays null, though onVehicleNoClicked still calls submitVisitor. The callers still need checking so they use these methods. A test should confirm that the enabled flags are mutually exclusive, that all three alphas match, and that onVehicleNoClicked sets both vehicle flags before it submits.